Loading a user language model through `UserLanguageArchiver` (and its flipping subclass) only gives callers a read-only `TrieModel`. Code that then needs to add or edit user words has to downcast. Callers should get the editable model type directly from `load(String channel)`.

`UserLanguageArchiver.load(String channel)` currently declares `TrieModel` as its return type. `FlippingUserLanguageArchiver` overrides it with the same type. The archiver already imports `EditableTrieModel`, so the object it builds is probably editable. Only the signature hides that, which forces callers who want to change user words to cast. I want to narrow the declared return type to `EditableTrieModel` in both classes. Java allows covariant returns on an `@Override`, so this works as long as `EditableTrieModel` is a subtype of `TrieModel`. I still need to confirm that against the interface `load` overrides. The `TrieModel` import then goes unused in both files and can be dropped.

The subclass must change at the same time. If it kept `TrieModel` while the base returns `EditableTrieModel`, it would no longer compile. Any other overrides of `load` elsewhere need a look for the same reason. Every return path inside both `load` bodies, including error or fallback paths, must actually produce an `EditableTrieModel`. A test should load a channel through each archiver and check that the result is usable as an `EditableTrieModel` without a cast, so an edit can be applied to it.